The shared text and timing settings (the font, the line height and the transition speed) are read from Display2, a display class, by every screen that lays out text. The map scene's scene-name banner, player-name bar and scrolling story text, and similar code in other screens, all reach into it for these values. This ties layout code to one particular display class and makes it hard to see where the configuration lives. The settings should come from one configuration home that all screens use, with rendering that looks exactly the same as it does now.

In MapScene's paint code, several spots read shared values from Display2. These are Display2.font for measuring and wrapping text, and Display2.lineHeight for heights and spacing. The sliding scene-name banner measures gs.sceneName and fills a rect Display2.lineHeight + 2 tall at y 55. The player-name bar fills the top of the screen at that same height. In the paused story mode, the clip is set to 320 - Display2.lineHeight - 2. The text is wrapped to 220 pixels with "~". Each line is placed at scrollLimit + line * lineHeight, and scrolling stops once scrollLimit drops to -lines * lineHeight. None of this needs the display object itself, only the shared constants.

The need is ownership. Font, line height and transition speed are global settings, and GameScreen, HelpScrollScreen and BattleScreen use them the same way, with BattleScreen also writing transitionSpeed. So they belong on Config, and every reader and writer should point there. One option is to keep aliases on Display2 that forward to Config, which would shorten the edit. But two names for one value invite drift, especially for transitionSpeed, which is assigned and not only read. So I retarget every reference instead.

The arithmetic must not change. It has to stay the same expressions with only the owner swapped, including the + 2 padding, the 220 wrap width and the scroll bounds. Config.font has to be set up before the first paint, at least as early as Display2.font is initialised now, or stringWidth and TextUtil.wrap will hit a null. That initialisation order, and whatever else in Display2 still assigns these fields, still needs a look. Any leftover copies on Display2 should be removed so nothing writes the old field.

Once MapScene, GameScreen, HelpScrollScreen, BattleScreen and any other screens compile against Config with no remaining Display2.font, lineHeight or transitionSpeed uses, a test should check that nothing moved. The banner height, the wrapped story line count, the scroll end point, and the battle flash transition speeds of 150 and 40 should all match what they are today for a fixed font.